Cancelling a reservation from the booking detail screen can crash the app. If the user leaves the screen before the cancel request returns, the result still arrives and the callback works with an activity that may already be gone. Also, when the request fails with an error that has no message, the error logging itself throws. Leaving the screen mid-cancel should simply drop the pending result, and failures should always be logged without crashing, whatever the error carries.

In cancelReservation the fragment shows the loading overlay and subscribes to injector.reserveSeat with a success Consumer and an error Consumer. Both callbacks cast getActivity() to BaseActivity and call hideLoading. The subscription result is thrown away, so nothing stops it when the view is torn down. If the response comes back after onDestroyView, getActivity() can return null and the cast-then-call fails. In the error path, Log.e(logTag, e.getMessage()) is also fragile. Throwables often have a null message, and Log.e does not accept a null message, so the error handler can itself throw.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field. onDestroyView is the natural point because that is where the fragment already tears down the map. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. Guarding every callback with a null check on getActivity() would hide the symptom while leaving the work running, so stopping the stream is cleaner. For the log call, wrapping the message in String.valueOf turns a null into the literal "null", so logging can no longer throw.

Edge cases: the field is null if cancel was never tapped, hence the null check. A repeated cancel tap overwrites the field and leaves the earlier subscription undisposed. That is probably rare, but worth a look. A test should destroy the view while the request is pending and confirm neither callback runs. It should also feed a Throwable with a null message into the error path and confirm nothing throws.